On the serial-number scan page, if someone saves a mistyped number and then backs out of the group dialog, fixing the number and saving again should bind the corrected number. It must not act on the first number or leave saving stuck.

The test already covers the clean path: type HT2101000005, press 保存, pick 阳光花园3栋 in the group dialog, and the device is bound. It never covers a second save after the first group dialog was closed with back. That is the usual way a user fixes a typo: save, see the dialog, realise the number is wrong, press back, retype. The code probably ties the serial to the dialog or its listener when the dialog is built, or keeps some state from the first attempt. Either way the retry may bind HT2101000000 or not work at all. The fix I favour is to read the current field text when a group is chosen, and to clear any per-attempt state when the dialog is cancelled, rather than reusing the first dialog and its captured values.

For the test, I type HT2101000000, press 保存, and wait until the latest dialog shows 阳光花园3栋 so I know it is the group dialog. Then I call onBackPressed on it. After that the existing steps run unchanged, so the rest of the test must still succeed with the corrected number. If the back-closed attempt leaves stale state behind, that part fails.